When a router node's connection state machine moves to INITED, other observers of the state machine, such as the node's connection notifier, can be told before the node model itself has reacted. They then act on a node that has not connected yet. Every real state change should reach the node model first, as CHANGED or as DELETED once destroyed, and only then reach the other observers. That way anything listening for INITED can rely on the node being connected.

Right now the FSM constructor registers the PlatformNodeModel as an ordinary observer through addObserver. On each real transition it calls setChanged and notifyObservers with DELETED for DESTROYED, otherwise CHANGED. The node is only one entry in the observer list, and the order observers are notified in is not something I want to rely on. I would have to check CmsObservable, but a java.util.Observable-style base usually goes in reverse registration order. So the connection notifier, registered later, may hear of INITED before the node has connected. Reordering registrations would be fragile. Instead I'll stop registering the node as an observer, keep it in a final field, and call node.update(this, arg) directly before the generic notification. The node then always goes first.

I'll compute the argument once so the node and the other observers get the same value. Because the node is no longer in the observer list, dispose or deleteObservers can no longer detach it. A transition after dispose would still reach it, so I should check whether that can happen. The node must not add itself as an observer anywhere else, or it would be notified twice. The class comment needs updating to describe the new ordering. A test should register an observer that checks the node has already handled INITED, and should check that the node is updated exactly once per real change, with DELETED on DESTROYED.